If the Igloo device disconnects or is lost while a firmware update runs, the settings screen crashes once the update finishes. Instead, the app should leave the settings screen and return the user to the devices list. A lost device mid-update is a realistic case and must not take the app down.

In the scan that handles a finished firmware update, the view model reloads the versions and then calls subscribeToNameUpdates(requireNotNull(igloo.device)). The comment already admits that requireNotNull throws when the device was lost during the update, so a disconnect mid-flash crashes the app. A null device here is a normal runtime case and not a programming error. I want to read igloo.device once into a local, and if it is null, call navigation.goBackTo(Screen.DEVICES) and return the current state unchanged from the scan lambda. Returning early also skips loadVersions, which would only fail against a missing device.

When the device is present, behaviour stays as before: it reloads versions, resubscribes to the name flow with the same device, and drops the stale FirmwareUpdate and About items. A test should end an update with igloo.device null and check two things: there is no exception, and navigation goes back to DEVICES with the state unchanged. A second test should check that the non-null path still resubscribes.